The teacher and admin module tests sleep for a fixed second of real time after login and hope that the login has finished saving the user's lists (sections, classes, remark types, birthdays and so on) to the app's database in the background. On a slow machine that second is not enough, and the tests become flaky. On a fast machine it wastes time. The tests should instead wait until the data the modules read is actually in the database.

Right now TeacherModulesTest.dashboard() logs teacher1 in and then calls pauseInRealTime(), which spins StartTest.waitUntil until one second of wall-clock time has passed. AdminModulesTest borrows the same pause before opening Student Details, because the search screen reads the saved class list only once. Nothing checks that the background save has finished. The second is a guess, and the tests race the login's save.

I want a shared helper in ModulesTest that takes pairs of request code and key, which is how DatabaseOperations.loadData addresses a saved list. It should keep polling until every pair returns a non-empty row list. loadData hands its rows to a callback, so I don't assume the results arrive synchronously. Each round clears the collected results and reissues every read. The wait condition returns false until one result per pair has come in. If any of them is empty, it starts a new round and keeps waiting. The varargs are cast to Integer and String, so callers must keep them paired and in that order. waitUntil's own limit means a save that never happens fails with the message "the login's lists are in the app's database" instead of hanging.

With that helper in place, the teacher dashboard waits for every list its modules read, including the two DAILY_ keys under getRemarkData and both birthday keys. Admin waits only for CLASSES_SECTIONS. pauseInRealTime stays for the between-tap pause but becomes private to TeacherModulesTest.